The demo-mode setting does not survive a save and reload. Saving and then loading the stored settings should give back the demo flag that was saved, whatever the flag held when loading began. It matters because demo mode decides whether the web root points at the local assets or at the server. If the flag reads back wrong, the app can start against the wrong source.

Today the settings class saves and loads each field under getKey(value), and getKey finds the key from the field's current value. The existing comment says as much: changing a field changes the key it is saved under. For a boolean like isDemo that breaks the round trip. Suppose demo mode is switched on and saved while the field is true. If the field is false when getInfo runs, the read asks getKey(false) and may land on a different key, or on whichever field happens to share that value. The stored flag is then missed, and the default comes back.

The simplest fix is to give isDemo a fixed, explicit name, "isDemo", on both the write side and in getInfo. The two sides must agree, or the flag is lost again. I'll also update the doc comment so it says demo mode is read under its own name. One edge case: a flag already stored under the old key won't be found, so such installs probably fall back to the field's default once. A test should save with isDemo true, reset the field to false, call getInfo, and expect true, with WEB_ROOT then set to LOCAL_PATH. The other fields still use getKey, and they probably need the same look.